The remark-image row binder only accepts its own image listener, separate from the shared string-item click handler. Screens must adapt between the two just to handle an image tap and its delete button. One handler type with sensible defaults would be simpler. The order item listeners should also take non-null view and data arguments.

Today RemarkImageItemBinder takes a RemarkImageListener. Tapping the image calls onItemClick and tapping ivDelete calls onDelete, each with the view, the image string and holder.adapterPosition. The delete listener is always attached, and the button is simply GONE when showDelete is false. StringItemClickHandler is an abstract class that implements ImageClickListener and has an open, empty onStringItemClick. So a screen that already has a string handler cannot pass it to this binder. I want StringItemClickHandler to become an interface that covers both taps. viewBigPhoto defaults to onStringItemClick, and removeImg defaults to doing nothing. Callers then override only what they need. Interface default methods fit better than keeping the abstract class, because an implementer may need to extend something else.

Turning the class into an interface breaks any subclass that calls its constructor. It also drops the ImageClickListener supertype, so I still need to check code that relies on either. RemarkImageListener can probably go once its other users move over. While I'm in these files, the order, shipment, inquiry, cargo and contact listeners should take a non-null View and data model, since the binders pass real values. Their implementers must drop the `?` types. Tests should check that an image tap reaches viewBigPhoto and a delete tap reaches removeImg, both with the right string and position. They should also check the delete button's visibility against showDelete.